The prepaid registration success screen no longer matches the registration view model and host activity it depends on. It still reads fields and calls functions under names the view model and activity do not offer, so the screen does not build against them. The screen should read the same state through what the view model and activity offer today. That state covers stock responses, receipt data, activate and family-SIM results, the error details, the user id and the mobile number. What the user sees and can do must stay the same: status text, receipt button, error messages, retry and "do again".

The success fragment builds its whole UI from the registration view model. It checks whether this is a postpaid-style flow and which stock steps returned a response. It checks whether a receipt is available together with a cut SIM stock response. It picks texts by the register token. When activation fails, it fills the error title and detail from three error collections in a fixed precedence, with the session user id. The trouble is that almost every member it touches has a different name on the view model now. That includes isPostpaidFlow, checkSimStockResponse, paymentReceiptData, registerToken, activateResponse, the three error collections, session, registerRequest, isFamilySimCard, saveFamilySimResponse, encodedRegisterCode, clearAddress, downloadReceipt and downloadReceiptResult. The activity-side hideLoading call and the openPdf extension import have the same problem.

I will map each old use to the current accessor and keep the logic as it is. The stock and activation data become getCheckSimStockResponse, getCutSimStockResponse, getActivateResponse, isFamilySim and getSaveFamilySimResponse. The receipt check becomes getPaymentReceiptData()?.isAvailable. The three error slots become getSaveFamilySimError, getActivateError and getAssignPoolingError, in that same order. The user id comes from getTokenCollection().userId, and the phone number from getMobileNumber. Clearing calls clearRegisterData and clearCustomerData. For the postpaid check I use isSaveSimResultEnabled. That is a different name with a different shape, so I still need to confirm it means the same gate before relying on it. The activity call becomes onAction(), which probably takes over the hide-loading role; that also needs a look.

The register type is the one piece the view model only has a setter for. I could add a compat property under the old registerToken name, or keep old-named shims for everything. That would preserve a vocabulary the rest of the code has moved away from. So I expose a read-only registerType on the view model, backed by the same repository field the setter writes. The fragment then compares it against REGISTER_ONLY and REGISTER_ACTIVATION. For the file extension I import openFile under the alias openPdf, so the call site in the receipt observer does not need to change.

The receipt flow changes shape. The fragment now triggers getReceiptBase64 and observes receiptBase64Resource. That value is no longer wrapped in a one-shot event, so the getContentIfNotHandled step goes away and the resource is used directly. As a result, a retained success value could be delivered again when the view is recreated and open the file a second time. I need to check how that live data is reset. Only the success case is acted on, as before.

Some behaviour stays exactly as written. The retry path still force-unwraps getRegisterRequest(), so a null request still throws there. The branch order is unchanged: pooling for PUSH_MODE with a pooling error, then saving the family SIM when there is no activate error, else activation again. isActivationAllowed keeps the same boolean shape. The phone number is still read once while the listeners are set up, before any clearRegistration. Other fragments in the flow are being brought in line with the same renames, and I should check they build too.

Tests should fix the following. Texts and the do-again button depend on registerType. The receipt button shows only when the receipt is available and a cut SIM stock response exists. The status text follows the first missing stock step. The error title and detail come from save-family-SIM, then activate, then assign-pooling errors, then the fixed fallback, each with the token collection's user id. The retry dispatch picks the right view model call for each combination. A successful receipt resource opens the file once.